The empty event class that the Salesforce sign-in screens, the expired-authorization screen and LoginActivity use to mean "go back to the welcome screen" is named PrefListener. The name suggests a preferences listener rather than an event. Readers misread what the cancel and back buttons do, so the event should get a name that describes its purpose.

Today onClickCancel in SalesforceSignInErrorFragment builds a PrefListener and posts it on the AccountManager2 event bus. The comment there already says that whoever listens decides where to go back to. In LoginActivity, the onEventMainThread(PrefListener) handler sets currentScreen to LoginScreen.WelcomeScreen. So the type is really a "show the welcome screen" signal. The class is empty and its doc says code can use only its type, which means the name is all the meaning it carries. That is why renaming the class is the right fix, rather than adding a new event alongside it or a comment.

Dispatch depends on the type, so every post site and the subscriber have to change together. The posting sites are SalesforceSignInFragment, SalesforceSignInErrorFragment and ExpiredAuthorizationFragment, and the subscriber is LoginActivity. If the handler signature is missed, LoginActivity no longer compiles, since PrefListener no longer exists. In this file I update the import, the comment and the construction, and keep the local variable name as it is. Worth checking: a test that tapping back_to_sign_in still lands on the welcome screen.